The live TV screen's view setup and key handling are hard to read and easy to break. Views are wired from binding fields whose names have nothing to do with what the views show: the category grid comes from a field called liveChannelList, and the EPG button from one called favoriteButton. The layout is inflated through a hard-coded numeric id. Several helper names don't say what they do. I want the screen's views and actions named for their real roles, with a typed inflate and no magic number, so the code can be maintained safely. Behaviour must stay exactly the same.

Today createBinding calls DataBindingUtil.inflate with the literal 2131624012, and only a comment says that this is fragment_live. initializeViews then copies binding fields into the base-class slots. The pairings are confusing: liveChannelList becomes categoryGrid, liveEpgList becomes channelGrid, programList becomes epgListView, favoriteButton becomes epgButton, backButton becomes lockButton, and logoImage feeds bannerLogo. A long comment explains that the names follow layout slots and not content. That comment is the sign that the names are wrong. The mobile PlayerFragment has the same problem with its own set of mismatched names, so I'll fix both the same way.

I'll switch to LivePlayerBinding.inflate(inflater, container, false). That removes the numeric id and the DataBindingUtil dependency, and the import moves to androidx.viewbinding. The binding's fields will carry role names: categoryGrid, channelGrid, epgRecycler, epgButton, lockButton, categorySearchInput, channelSearchInput, channelNameLabel, channelIconView, loadingView, rootLayout, epgHeaderText, favoriteIcon, transitionRoot, and banner for the include. The favourite slot is still called refreshButton in the binding, so favoriteButton keeps reading from it, and I'll reword the comment to say so. I'll also cast this.binding to LivePlayerBinding where I read it. The cast does nothing at runtime but keeps field access compiling whatever type the base class exposes.

The base class needs fields that match the new names: epgRecycler, channelNameLabel, channelIconView, favoriteIconButton, and clockText, which replaces infoText. I could rename the old fields in place, but I'd rather add the new ones beside the old. That way each fragment can move over without a flag day. The risk is that base code still reading epgListView, channelTitleText, bannerLogo or favoriteActionButton would now see null from this fragment. Every such reader still needs a look, and each one has to move to the new field before I'm done.

The method names change along the same lines. handleKeyEvent becomes onKeyEvent. moveChannelUp and moveChannelDown become selectPreviousChannel and selectNextChannel. startHideBannerTimer becomes startHideCountdown, and openAudioTracks and openSubtitles become showAudioTrackDialog and showSubtitleDialog. onChannelFavorite and onChannelLock become toggleFavorite and toggleLock, and showCatchUpDialog becomes openEpgFragment. scrollToCurrentProgram_ becomes refreshEpgHeader, and AdultIds.isCategoryHidden becomes isCategoryLocked. The pairings have to match exactly. DPAD_LEFT in full screen with focusArea 2 goes to the previous channel and DPAD_RIGHT to the next. CHANNEL_UP goes to the next channel and CHANNEL_DOWN to the previous. That inversion is existing behaviour, so I keep it. The overrides in PlayerFragment and the key dispatcher in the parent class must use the new key-handler name too, or the override silently stops being called.

The up-from-first-row check now reads gridFocusIndices. I'll declare that in the base class as the same array object as gridScrollPositions, not a copy. That way the -1 "nothing recorded" sentinel and every write made by restoreFocus and the scroll code are still seen here. If I made it a separate array, up-navigation to the search inputs would quietly break. Likewise, consumesBack and isKeyHandlingEnabled can delegate to better-named helpers, isFullScreen and restoreFocus, without changing their results. controlsView is still looked up by R.id.controls_overlay on the root, so that id must stay in the layout.

Tests should pin down the behaviour and not the names. After initializeViews, every view slot the fragment uses should be non-null, including binding2 and its child views. The channel keys should still move in the directions described above. PROG_GREEN should open the audio dialog and PROG_RED the subtitle dialog. DPAD_UP from the first row of either grid should focus the matching search input. The favourite and lock buttons should keep their toast texts and button updates, and the locked-category toast should still win over the per-channel toggle.